The operator classes are typed against local function interfaces (ValueMapper, Function2) rather than the rx.functions types that the rest of RxJava uses. As a result, callers cannot pass the standard Func1 selectors or comparator functions to DistinctUntilChangedOperator and its sibling operators without adapting them. The operator should accept the standard rx.functions key-selector and comparator types directly, so it works with ordinary RxJava code.

DistinctUntilChangedOperator currently stores its keySelector as a ValueMapper and its comparator as a Function2. The class also implements Function2<U, U, Boolean> itself, so the single-argument constructor can use the operator's own null-safe equality as the comparator. The other constructor uses UtilityFunctions.identity() as the key selector, and that probably returns an rx.functions Func1 rather than a ValueMapper, which is one reason the current typing is awkward. I want everything on the rx.functions types: Func1 for the key selector, and the three-parameter rx.functions.Function for the comparator, for the implemented interface, and for the second constructor. I am not writing an adapter layer. Sibling operators are already being moved the same way: OperatorDebounceWithSelector and FlatMapWithResultOperator take Func1, and ValueMapper, BinaryFunction and Func4 now extend rx.functions.Function instead of Function2.

Behaviour has to stay the same. The class must still pass itself as the comparator, and identity() must still type-check as the key selector. Every construction site needs a look, because callers that pass a ValueMapper will no longer compile. A test should pin down that adjacent equal items are dropped, that null keys compare safely, and that a custom comparator sees the raw items.